When a note spills past the end of a measure by more than one full unit, it is not split correctly. For example, a whole note after an eighth in 2/4 should become full-measure pieces plus a remainder, tied together. The note that follows must keep its own length and position.

Today, when a note overflows, the spill-over `firstPartLength` goes to `splitNote` in one call. The same value becomes `time`, the start offset for the next unit. That only works if the spill-over is at most `one`. If it is longer, `splitNote` probably cannot produce sensible pieces for it. `time` also ends up larger than a unit, which throws off where every following note lands.

My fix is to peel off whole units of `one` in a loop while the remainder is still greater than `one`. Each unit goes through `splitNote(one)`, and each resulting piece gets the same `mConnectId` so the tie holds. The leftover is then split as before, and `time` is set from that leftover rather than from the full spill-over. Because the loop stops once the remainder is at most `one`, a spill-over that is an exact multiple of `one` leaves a remainder of exactly `one`. In that case `time` resets to 0.

The test should check the 2/4 example. An eighth, a whole note and a quarter should give piece lengths 2, 6, 8, 2, 4, which proves the quarter keeps its length.